On the word editing screen, the button fields carry names that do not match what the buttons do. The one called "clear" speaks the word, "next" speaks the sentence, and "help" saves the word and moves on. Anyone reading or changing this screen can easily wire the wrong handler or misread a bug report. The fields, and the listener that speaks the sentence, should be named for the action each button performs. What users see and do should stay exactly the same.

In WordEdit's setup, three Button fields are looked up by view id and given click listeners. clearButton comes from ViewIds.clearButton and gets WordEditSpeakListener. nextButton comes from ViewIds.nextButton and gets WordEditSpeakSecondListener. helpButton comes from ViewIds.helpButton and gets WordEditSaveListener. The listeners show what each button really does: speak the word, speak the sentence, save and go to the next word. The field names describe none of that, and "SpeakSecond" is vague about what it speaks.

I plan to rename the fields to speakWordButton, speakSentenceButton and nextWordButton. I will also rename the second listener to WordEditSpeakSentenceListener, which means renaming that class where it is defined. I am deliberately keeping the ViewIds lookups as they are: ViewIds.clearButton, nextButton and helpButton. Renaming those ids would touch layouts and the ids table, and other screens may share them. The sibling screens are being cleaned up the same way and also keep their old ids. So I change only the Java-side names and the listener class, not the ids. The mismatch between field name and id is the visible cost of that choice.

Every other use of the old field names in this file has to change too, probably in enabling or disabling code further down. The compiler will flag any I miss. Behaviour must not change. A test should tap each of the three buttons and confirm it speaks the word, speaks the sentence, and saves then advances to the next word, just as before. The lesson-name focus listener and the word list click handling stay untouched.